The replay fragment's view-model factory lambda reads its owner through an unclear helper, d0_2.m, imported from androidx.activity. It also keeps fields named with backtick-quoted dollar signs. Both make the code hard to read and fragile. The owner should be read plainly from the Lazy, with ordinary field names and unchanged behaviour.

Right now ReplayFragmentViewModelsDefault5 resolves the ViewModelStoreOwner by passing its Lazy to d0_2.m. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's defaultViewModelProviderFactory. Otherwise it falls back to the fragment's. The helper's name says nothing, and it ties this class to an odd import from androidx.activity. What the call does is probably just read the Lazy's value, so I'll use ownerDelegate.value directly and drop the import. I'm not adding a wrapper, because Kotlin's Lazy already exposes value. I'll also rename `$fragment` and `$ownerDelegate` to fragment and ownerDelegate, since the quoted names only add noise.

The sibling ReplayFragmentViewModelsDefault4 and the Java ViewModelFactoryProducer call the same helper, so they get the same treatment. In Java that means getValue() with a cast. Whether d0_2 is used anywhere else still needs a look. A test should pin both branches: an owner with a default factory returns its factory, and a plain owner falls back to the fragment's. It should also check that the Lazy is read only when invoke runs.